The publish screen's controller methods have names that do not match what they do. startRecord leaves the page, onFinish opens the publish info page, isRecording closes it, and isPaused checks whether it is showing. This misleads anyone reading the click handlers and back handling. Rename them to say what they do, with no change in behavior.

In PublishPanel's click handler, the tap on R.id.ke calls getController().startRecord(). In PublishController that method dismisses the exit dialog and runs the leave flow based on the session origin. The tap on R.id.ai2 calls onFinish(), which opens the publish info page unless isPaused() says it is already up. onBackPressed first calls isRecording(), which closes that page and returns true. Only if it returns false does the leave flow run. None of these names describe recording or finishing. I'll rename them in the RecordActivityView interface to leavePage, openPublishInfoPage, exitPublishInfoPage and isPublishInfoPageShown. Behavior stays identical.

The interface change forces updates in PublishController's overrides and its internal callers, the two calls in PublishPanel, and the comments that mention the old names (the sessionCopy note, onResume, onBackPressed). Any other implementer or caller of RecordActivityView probably needs the same update, so I still need to check. Tests should confirm that the ke tap still runs the leave flow, that ai2 still opens the info page once, and that back still closes the info page before leaving.